When the search query for nearby petrol pumps is built from the formatted address, only spaces are escaped. Addresses with commas, ampersands, hashes, plus signs or non-ASCII characters produce a broken or misread text search URL. The whole address should be properly URL-encoded so searches work for any address.

In NearbySearchCallback, after reading "formatted_address" from the second entry of the "results" array, the code appends it to searchUrl after location.replace(" ", "%20"). That handles spaces only. A formatted address usually contains commas, and may contain "&", "#", "+", "/" or accented letters. An "&" would start a new query parameter and cut the address short, a "#" would turn the rest into a fragment, and a "+" would be read as a space. So the query reaching the text search endpoint can differ from the actual address.

I'll use android.net.Uri.encode on the location. It percent-encodes everything outside the unreserved set, including spaces as %20, so the example in the comment still holds. I'm not switching to java.net.URLEncoder because it turns spaces into "+", which would merge with the "+" separator the code already puts between SEARCH_QUERY and the address. Only the address gets encoded. The prefix with key, types, radius and SEARCH_QUERY stays as written. A test should check that an address like "12 Park St, A&B" encodes its comma, ampersand and spaces and keeps a literal "+" before it.